When the app's API callbacks run under JVM-based Android tests, they do not reliably arrive on the main thread the way they do on a device, so screens that update views from those callbacks misbehave. Callbacks should always be delivered on the main thread.

Right now RetrofitClient builds the Retrofit instance with a base URL, a plain OkHttpClient and the Gson converter, and sets nothing about where callbacks run. That leaves the choice to Retrofit's own platform detection. On a device this probably means the main thread. Under Robolectric the JVM is probably not recognised as Android, so enqueue callbacks would run on OkHttp worker threads. The new activity tests for bulk search, profile posts and followers lists wait by idling the main looper until lists such as posts or users fill in, and then they read views. Callbacks that touch views or adapters from a worker thread break that.

I would rather pin the executor explicitly than adjust each activity or make the tests wait on background threads. I will pass a method reference to post on a Handler bound to Looper.getMainLooper(), so behaviour matches the device in every environment. Production is unaffected apart from making an implicit default explicit. The tests should show that results reach the UI only after the main looper is idled.